BookMarkActivity stores the user's chosen language code in a field named `language2`, but the class has no `language` or `language1`, so the suffix means nothing. Every localized string, dialog, toast, store image path and map storage folder reads this field, and the odd name makes readers wonder whether a second language setting exists somewhere. Please give the field a plain, descriptive name and make every use in the activity and its inner tasks and listeners refer to it consistently. Nothing visible to the user should change.

Right now `language2` is set once in the setup code from `app2.getCodePreference("lan")`. After that it is only read. It goes into `AppUtils.getLocalizedString`, `getStringResourceIdForLang`, `showConfirmDialog`, `formatDuration`, `isGpsEnabled` and `TravelDoorConstants.getStoreDirectory`, and it is also used to build the path under `getAppStorageDirectory2()` where the city's android_map and map_routing folders get deleted. A few places branch directly on `language2.equals("001")` to choose between the _jp and _en resource strings.

The problem is only the name. It is a single value, and the "2" suggests a counterpart that does not exist. The name `app2` sits next to it, and `getAppStorageDirectory2` is called from here too. It is unclear what those suffixes mean, and they are not in this field's scope. I'm renaming only this field to `language` and leaving the others alone so the change stays narrow. I could also have pulled the repeated `equals("001")` checks into a helper, since the code hints at that, but that would change structure and not just naming, so it can be a separate step.

Before renaming, I need to check that no local variable, parameter or inherited member called `language` already exists in the class or in `SlideMenuTabActivity`. A shadowing field or local would silently change which value the code reads. That matters most in the inner classes (the AsyncTasks, `MapDownloadTask`, the anonymous dialog and location-selection listeners), because they reach the outer field implicitly. A same-named member in one of them would win. It is also worth checking whether any subclass or reflection code refers to `language2`. The field is private, so probably nothing does.

Every read site has to move together. That includes the toast when a pin is removed, the storage-permission confirm dialog, the loading dialogs in both list-loading tasks' `onPreExecute`, the route time formatting, the route-failure toast, the store image directory for ranking and favorite items, the switch-text and map-label branches, the download dialog title, message and progress updates, the folder cleanup path, the download-confirm alert, the GPS checks, and the current-location flow. If any one is missed, the build fails, which is a useful safety net for a rename like this.

Behavior should not change. The value is still assigned at the same point, before the first `ProgressDialog.show`. The null and ordering behavior stays as it is: if the preference returns null, the `equals("001")` calls would still throw exactly as they do now. I won't touch that here.

A test should confirm the activity still shows Japanese strings when the code preference is "001" and English strings otherwise, both for the switch labels and for the map popup labels. It should check that the store image directory and the cleanup path still contain the same language segment. A compile check across the inner tasks and listeners covers the rest.